The SMS purchase test and the upgrade screen test each carry an identical private helper that walks from the menu through the story pages and the map onto the stage 0 upgrade page. The two copies can drift apart. Tests should share one navigation path.

Right now the SMS purchase test has its own private static toUpgradeScreen. It presses -5 once to open the story. It presses -5 once per line of GameStrings.storyLines, then once more to fire on stage 0. It casts Phone.screen() to BuildScreen and waits up to 10000 ms for the build's "state" field to reach 2. The upgrade screen test has the same method, word for word apart from its comment. BattleEnterTest carries similar navigation helpers of its own, such as toStage2, board and waitState.

I'll move toUpgradeScreen into the shared Phone helper class as a static method. BattleEnterTest's helpers go there too. Both tests will call Phone.toUpgradeScreen() and drop their local copies. The only other option is to keep per-test copies, and that is exactly the duplication I want gone. The flow must stay the same: the same key presses, the same wait on state 2, the same timeout. Then the test's assertEquals(0, BuildScreen.gold) and its dialog checks still hold. The test itself stays as it is and confirms the move.